The shadowing screen shows only per-line tries and the best score. It never shows how many shadowing tries are left this month under the plan's cap. Users run into the monthly limit without warning. The screen should show the remaining tries against the cap, and keep the count current after each attempt.

Today LineCounters shows the per-line tries left (the meta_deck_shadow_tries plural) and the best score. Nothing on the screen knows the monthly quota. The view model will gain an allowance state flow, fed from the quota refresh use case. Here I collect it with collectAsStateWithLifecycle and add one more caption through a new pron_shadow_month_left string that takes remaining and cap. I show the caption only when both cap and remaining are non-null. A null cap means an unlimited plan, and printing "N of null" would be meaningless, so unlimited users see nothing extra. I keep the caption in LineCounters, styled like the other muted captions, rather than adding a separate banner.

The view model computes remaining as cap minus used, clamped at zero. That way a cap-reached state shows 0 and never a negative count. It refreshes the allowance when the line loads and after a scored or cap-reached outcome, so the caption moves as the user records. The Koin module has to pass the extra dependency. The screen test should check that the caption reads "30 of 30 shadowing tries left this month" before recording and "29 of 30" after one scored attempt.